The splash screen's startup code relies on unexplained magic numbers. One is a raw hex value used to detect whether the activity was brought to the front. The other is a bare 512 for the privacy dialog's style. Readers cannot tell what either means without outside knowledge. Replace them with self-describing names so the intent is clear and edits are less error-prone.

Right now initData masks the intent flags with 0x400000. Only a comment says this is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and when that bit is set it sets exitFlag to 1 and finishes. The privacy prompt sets dialog.style = 512, which says nothing about what style it picks. The platform already provides the intent constant, so I use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT directly and drop the comment. Intent is probably already imported for this activity's navigation, but I still need to check.

For the dialog I want a named constant on CommonDialog, STYLE_LIGHT, holding the same value 512. That keeps the meaning with the class that interprets it, instead of defining a local alias here. MainActivity sets style = 512 for its storage-permission dialog in the same way, so it switches to STYLE_LIGHT too. Behaviour should not change at all. A test only needs to confirm that STYLE_LIGHT equals 512 and that a launch with the brought-to-front flag still finishes the splash.